The DVR job tests leak state from one case into the next. The main screen and the movie details page opened by a case keep running after that case's back end stops. When the next case starts, they refresh against the stopped mock and raise a network alert. That alert masks or delays the new case's own alerts, so results depend on test order. Each case should clean up the screens it leaves behind.

Right now tearDown only calls backEnd.endSignedIn() and then RecordingManager.reset(). backEnd.mainScreen stays alive. The next case's start refreshes every screen still listening, so the previous case's main screen reloads its feed from a mock that has already stopped. The network alert it shows then holds back the alerts the new case is asserting on. The playback case has the same problem with its MovieDetailsActivity. It is still playing and can refresh after its back end goes.

The fix is to drive each lifecycle to its end, pause, stop and destroy, before the back end ends. Muting the refresh in the back end would hide the problem rather than match what a user does. For the main screen, that happens at the top of tearDown, before endSignedIn. For the details page, I keep the controller from JobTestSupport.awaitStarted instead of calling get() straight away. I destroy it at the end of the playback test, after the stream_sessions assertion. Tests should then pass in any order, with no stray network alert at the start of a case.